The accompany plaza screen still fetches its mode-1 background image through the old ImageFetcher helper and its callback. The project is moving to the Fresco-based image utility, and other screens are moving to renamed helpers at the same time. This screen should load its background through the shared Fresco utility so it builds against the current helpers and keeps its behaviour on success and failure.

When mode is 1, AccompanyPlazaActivity asks ImageFetcher.getImage for bgUrl and passes an anonymous ImageFetchCallback. On success that callback receives a CloseableReference<CloseableImage>, checks it for null and isValid, and sets the isLoadSucc flag. On failure it receives the url and a Throwable and posts a Runnable to ThreadManager.getUIHandler(). The helper layer is being renamed across the project: the content view moves to AppNavigatorAdapter and AppNavigatorData, and login moves to QQLoginAgent and SharedUtil. The image helper this screen should use is FrescoImageUtil, whose FrescoImageCallback names its methods onFinish and onError.

The fix is to repoint the imports and the getImage call, and to rename the two overrides. The bodies stay as they are, because the parameter types match: onFinish still takes a CloseableReference<CloseableImage>, and onError still takes a String and a Throwable. I am not wrapping the new utility in an adapter that keeps the old names. That would keep the old naming alive and go against how the other files are being moved. One thing still needs a look: whether FrescoImageUtil calls back on the same thread as before, since the body handles that itself by posting to the UI handler. A test should cover both paths. A valid bitmap should reach the success handling. A null or invalid reference should be treated as a failure. An error should still post its Runnable to the UI thread.